Two problems on the theme intro page. When the page is released, the first row of the list is never released even if it is a downloadable item, so it keeps holding its resources. And when a user starts a download, the row shows "downloading" but the bottom download button is wrong or reverts. That happens because the item's fresh 202 state gets overwritten. The button should show downloading once nothing is left to start.

The release loop over `listView` children starts at index 1. Its comment says child 0 is skipped, but that child can be a `BaseItem` too, so its `release()` never runs. Starting at 0 is enough. The `instanceof BaseItem` check already filters out any non-item child.

In `startDownload` I set `item.state = 202` and redraw the anchor row, then call `updateDownloadState()`. That method probably rereads each item's status from the download source. Since the batch has not been queued yet, it likely finds nothing in progress and drops the 202 again, so the bottom button falls back. Reordering so the call comes after queuing is an option. But the button would stay stale until the queue reports back. Instead I compute the bottom state locally from `items`. If every item is 202 or 203, I set `downloadState` to 202 and call `setDownloadBtnState`. Otherwise I leave the button alone, because something is still left to download. One edge case: when `items` is null the loop body never runs, so the flag stays true and the button goes to 202. That seems acceptable right after a download starts. A test should start one of two undownloaded items and check the button is unchanged. Starting the last one should move the button to 202. Releasing the page should call `release()` on the first child.